Click handling in the data-binding classes is inconsistent. Some bindings use one click-callback type and others use another, and the method they implement has an internal-looking underscore name. The bindings should all implement a single shared position-based click callback with a plain method name. Each binding's setters should match the setter names its base binding class declares, so the codebase compiles and reads consistently.

TextInputBinding stores the dialog Listener in mListener and the InputHolder in mState. setVariable routes variable id 70 to the listener setter and id 146 to the state setter. The state setter sets dirty bit 0x2 before rebinding. Per the existing comment, the listener bit drives no view, because the click handler reads mListener when the click happens. Clicks arrive through _internalCallbackOnItemClick, which switches on sourceId, and case 2 forwards to the listener. The shared PositionClickListener callback is moving to a readable onItemClick method, with the interface now called ClickCallback. The base binding's abstract setters also appear to be renamed. Since every one of these methods carries @Override, the old names will stop compiling.

I'm renaming the overrides to match rather than changing the base class back. The sibling bindings are being aligned the same way. The setter names setInputData and setCommentsData don't describe a Listener and an InputHolder well, but the base class signature decides them. Only the method names change: ids 70 and 146 still map to the same fields, and the dirty-bit handling and the sourceId cases stay as they are. Tests should pin down three things. setVariable(70, …) must make a click with source id 2 reach the listener. setVariable(146, …) must store the state. An unknown id must make setVariable return false.